Changing the password checks the old password against a copy the app saved on the device when the user signed up or logged in, and it saves the new password there after a change. The device should keep no copy of the user's passwords at all. The server already checks the old password. When it refuses a change, for example because the old password is wrong, the user should see the server's message instead of nothing.

Right now the submit handler in ChangePassword compares etoldpass against sharedPrefs.getOldpassword(). On a mismatch it shows pasNotMatchOld and never calls the server. On success it writes etNewPassword into setOldpassword. SignUpActivity, LoginModel and SignupModel also call setOldpassword with the plain password. That stored copy is the only reason the local comparison works. It can probably go stale whenever the password changes outside this device, and then a correct old password gets refused locally. I'm dropping the comparison and its else branch and keeping only the empty checks and the new-password validation. I'm also removing every setOldpassword call, so nothing writes the password into preferences anymore. The PATCH request already carries the old password to the server, which makes the server the right place to judge it. Today onError is empty, so a refusal would be silent.

In onError I'll build a JSONObject from the status argument, read its "message" and show it with alertinfo. If that string isn't JSON with a message, the JSONException is only printed and no alert appears, which is still no worse than today. The profile test should confirm a wrong old password surfaces the server's text, "The current password is incorrect", through a dismissible alert. It should then run two successful changes in a row and assert that the "liveMPref" preferences contain none of secret12, fresh345 or newer678. The getter, the setter and the pasNotMatchOld string may end up unused and still need a look.